Several call sites still wrap their arguments in hand-built arrays, such as new Object[]{...} or new float[]{...}, before passing them to methods that accept variable arguments. This is noisy and harder to read than a plain argument list. I want these calls written as ordinary argument lists, in this activity and in the text editing activity's panel animations, with exactly the same behaviour.

In this activity, three calls wrap their arguments in an array first. Two pass new Object[]{...} to StringUtils.concat: one builds the exit-ad URL from AppConstants.URL_EXIT_AD and getPackageName(), and one builds the "drawable://" URL for the placeholder MoreFontResponse entries. The third passes new float[]{fromX, toX} to anim.setFloatValues in the indicator animation. setFloatValues takes float..., so the array gives no benefit. StringUtils.concat is probably declared as Object... too, but I need to confirm that, because the bare-argument form only compiles if it is varargs. The resource id returned by ResourceUtil.getResourceId is an int, so it gets boxed either way, and the joined string should not change.

I am passing the arguments directly rather than adding a new concat overload or a local helper. The methods already accept variable arguments, and each call has at least two arguments, so there is no ambiguity about a single null or a single array being read as the whole varargs array. The same cleanup applies to the ObjectAnimator.ofFloat calls in TextcuiteActivity. A test should check that the exit-ad URL and the drawable URL strings are unchanged, and that the indicator animation still runs from fromX to toX.